Several instrumented test classes (AfterLoginTest, TodayJobsTest, RewardsCommunityTest, DeviceJobsTest) each carry their own private copy of the walk that launches the app, steps through onboarding, opens the login options and signs the seeded member in by email. The copies have already drifted: only TodayJobsTest checks that the email login screen really appears before typing. Any change to the onboarding or login flow has to be made in four places. There should be a single shared walk that every test uses and that includes the email-login screen check. The tests' own steps should not change.

Right now AfterLoginTest has a private loggedIn() that works on its `device` field. It asserts that OnboardingActivity is shown after launch, then taps pageDescriptionTv up to six times until startBtn turns up. It taps startBtn, waits for LoginOptionsActivity, then taps emailLoginBtn and loginBtn. After that it types GettingInTest.EMAIL and PASSWORD, taps loginBtn and waits up to 30_000 for MainActivity. TodayJobsTest and DeviceJobsTest carry nearly identical copies. RewardsCommunityTest splits the same steps into toLoginOptions() and loggedIn(), because its sign-up test stops at the login options. The one real difference between the copies is TodayJobsTest's `assertTrue(device.shown(EmailLoginActivity::class.java))` before typing. Without that check, a failure in the other tests shows up late and unclearly: the type call may find no field, or the 30-second wait simply runs out.

I could pull the helper into a base test class, but these classes hold their own `device` field and don't share a parent. Extension functions on Device, in a shared file in the com.talveno.android.start package, are lighter. Each call site only becomes `device.loggedIn()` or `device.toLoginOptions()`, and both still return Device, so chains like `.tap("rewardsItem")`, `.run(2000)` and `.system.reboot()` keep working. I'll build loggedIn() on top of toLoginOptions(), as RewardsCommunityTest already does. I'll also keep the EmailLoginActivity assertion so every caller gets the early check. Inside the extensions the calls go to `this`, so launch, until, find, tap and type drop the `device.` prefix.

Besides the extension file, I'll delete the five private helpers and rewrite their callers in all four classes. That includes callAnswered() and today(), which chain off loggedIn(). RewardsCommunityTest's job35 sign-up path switches to device.toLoginOptions(). After that, the imports of OnboardingActivity, LoginOptionsActivity, EmailLoginActivity and perhaps MainActivity may go unused in some classes. MainActivity is still referenced elsewhere in AfterLoginTest and DeviceJobsTest, so those imports need a look per file.

No new test is needed. The existing tests are the check: each one should behave as before. The only added strictness is the EmailLoginActivity assertion in tests that didn't have it. If that assertion fails anywhere, it probably points to a real flow problem that was hidden before.